Two problems show up in the choice grids. In the custom and goods selection modes, a recycled grid row keeps the "clicked" look of whatever item it showed before. So a picked mark can appear on an item the user never chose, and a chosen one can look unpicked. In the time-slot grid, reopening on an earlier choice marks that slot. After that, the marking keeps coming back on every layout, and deselecting likewise keeps firing. This overrides later picks such as another hour. Each row should show its own item's state, and a restored or cleared selection should apply once.

In getView, rows of the custom and goods click types are handed back with whatever tag and background they had from their last binding. Nothing compares the row's text against contentList. Separately, when lastChoose equals the row's time, the code adds an OnGlobalLayoutListener that selects mSelectorView, whitens its first child's text and notifies mTimeClickListener. That listener is never removed, and its comment already says so. So every later layout re-selects the old slot and re-fires the callback. setmSelectorViewFalse has the mirror problem: its listener keeps deselecting on every layout, and that would clobber a new pick made on mSelectorView.

For the recycling, I'll derive state from data on every bind. I read the row's second child text (index 1) and check contentList.contains. Then I set the tag to "clicked" or null and the background to kuang_shape_two or kuang_shape. Doing this only for CUSTOM_CLICK_TYPE and GOODS_CLICK_TYPE keeps time rows alone, since they use the tag for the time string. For the layout listeners, I'd rather keep the deferred approach than set state directly, because the selection has to land after layout. The change is to have each listener remove itself first thing, via removeGlobalOnLayoutListener, and suppress the deprecation warning there too. One edge case: mSelectorView could be reassigned before the listener fires. It removes from mSelectorView's observer, which is probably the same view in practice but is worth keeping in mind. MyGridAdapter has the same recycling bug and needs the same data-driven tag and background.

A test should reopen the time screen on a saved choice and check that slot 0 is selected. It should then press add, force a few relayouts, and confirm slot 0 stays deselected. Next it picks slot 2, relayouts, and checks slot 2 is still selected. For the goods grid, binding a picked item's view for an unpicked position should give a null tag.